The demo's pay and fake-pay actions send a fixed, hard-coded user UID instead of the account that just signed in. Orders are then created for the wrong user. Payments should carry the signed-in user's UID, and the pay test should prove it.

Right now MainActivity fills the "uid" entry of the pay map, and of the fakePay map, with the literal "19267968981255". The token next to it already comes from the login field. So whoever signs in, the order goes to the same fixed user, and a test that checks money and is_simulated but never the order's uid can't notice. The cause is just that hard-coded string. The activity already keeps a uid field, so both pay paths should read that instead. I could look the UID up from GameInfo at pay time, but using the activity's own field matches how token is handled.

The edge case is paying before any login: uid is probably still null then. That path needs a look, but it isn't what this change is about. The pay test has to click btn_login first and wait for the "登录成功 uid:" log line. After that it should assert that the order's uid equals GameInfo.getInstance().getUid(), so the value actually comes from the login. The test name should also say that the order is for the signed-in user.